The point-read add-book presenter no longer matches the screen it drives or the data source it reads from. It calls view and model methods under names that the add-book contract and the point-read data source do not declare, and it gets the shared data source in a way the implementation does not offer. The add-book and buy screens need to build and behave exactly as before. That means the same loading, error, empty and list states, and the same local error for missing grades.

Right now getBookList calls showLoading(false), then showError, showEmpty or showBookList. getFilterList calls showLoading(true), model.getFilterList, showError and showFilterList. The model comes from getSharedInstance. None of these names match the declarations. The View contract has startRefreshData, getDataError, refreshBookList, showNoBookData and initFilterData. PointReadDataSource has getAddBookFilterList. So the cause is a naming mismatch, not a logic fault. The fix is to rename the calls. The empty-page check on recommend_book_list and book_list stays as it is. So do the -4404 "暂时没有年级和出版社数据" error for a null or empty grade list, and the null-model path where loading still shows but no request runs.

I could rename the contract to fit the presenter instead. But the screens implementing the View probably already use the contract's names, and the buy presenter and BookDetailPresenterImpl have the same drift. Bringing callers into line with the declared interfaces touches less code. PointReadBuyChosePresenter needs the same treatment: showErrorView, showBookProductInfo, showLoadingDialog, showToast and goToPay, plus the getInstance accessor. BookDetailPresenterImpl's getTitle needs getInstance as well. In the impl, the filter callback should hand over ParentBookClazzResponse. I still need to check that getInstance really exists there, guarded by PointReadDataSourceLock.

A test with a fake View and a fake PointReadDataSource should pin down the following. Both lists empty or null gives showNoBookData. Otherwise the list reaches refreshBookList. Filter errors report isFilter true and list errors report false. An empty grade list produces code -4404. A null model still triggers startRefreshData.